The time-keeping screen works correctly, but several local variables in it have names that hide what they hold. The Start and Stop button listeners also copy the activity into two throwaway locals before passing it on. Examples of bad names are a flag called "more_info" that really marks an open record, an edit box called "t", a cancel button called "temp_v", a title view called "total_tv", an array of grouping labels called "display_date", and a parsed field called "s4". Please give these readable names so the code is easier to follow and maintain. User-visible behaviour must not change.

This is a readability pass over TimeKeepingActivity. Behaviour must not change. The Start and Stop listeners each declare a local "TimeKeepingActivity context = this" outside the anonymous OnClickListener. Inside onClick they copy it again into "Context context2", and only then hand it to RFHelper.mark_timestamp. Two locals for one reference is noise. The anonymous class can reach its enclosing activity directly through TimeKeepingActivity.this, which the file already uses elsewhere, for example in RFHelper.convert_to_px(8, TimeKeepingActivity.this). So I will pass TimeKeepingActivity.this and drop both locals. It resolves to the same object, so mark_timestamp gets the same argument.

In the loop that builds the grouped day totals, the Boolean "more_info" is set to true only when a record's end time is 0L. That case is an open record, and its end is replaced with System.currentTimeMillis(). Later the flag decides whether active_index gets set. "is_open" says exactly that. I keep the per-iteration reset to false so a previous record's state never leaks into the next one.

In the add-notes popup, "t" is the EditText that gets prefilled with notes on STOP_TIMESTAMP. "temp_v" is the cancel button. It is used three times: the click listener, the measured-height comparison, and the setHeight call that stretches it to match the save button. I will rename them "notes_view" and "cancel_button". I have to catch every use of temp_v, including the two in the height-matching block after layout.measure(0, 0). A missed one would not compile, so the compiler catches that. The pairing with add_notes_save_button stays as it is.

"display_date" appears as a local in three methods. Two load it from R.array.grouping_type_array and one is the literal array {"Entry", "Day", "Week", "Month"}. Each is indexed by gGrouping_selection to label the finer rows, so "grouping_labels" fits all three. They are independent locals in separate methods, so renaming each one does not affect the others. In the dialog header method, "s2", "total_tv" and "total_params" actually build the group's date title at the top of the layout, not a total. The name "total_tv" is misleading next to real totals, so "title", "title_tv" and "title_params" are better. In the entry loop, "s4" is field 4 of entryItem, parsed into m_type. "m_type_str" ties it to its purpose.

I considered moving the anonymous listeners to method references or pulling the Context into a field, but that goes beyond a rename and could touch lifecycle behaviour. Plain renames keep the risk close to zero. I also leave the unused msg1 string and the other existing names such as row_title2 alone, to keep this focused. The Context import may become unused if context2 was its only user. Other parts of the file probably still need it, so I will check before touching imports.

There is no logic to test, so the check is that it compiles and behaves the same. Tapping Start and Stop should still record timestamps and open the notes dialog when gAdd_notes is set. The dialog should prefill notes on Stop and keep both buttons at equal height. The open record's group should still be highlighted. The row headers should show the same grouping labels. A quick manual run on each grouping view should confirm this.